When an HTTP action's request fails, the failure is only logged and the action goes no further. In blocking (non-async) use, the action context is paused first, so the flow probably stalls. A failed request should end the action the way a completed one does, with no response body.

Today `HttpAction` pauses its context when it is not async, then hands the request to the store with itself as the `ResponseCallback`. `onFailure` writes an error log and does nothing else. `onSuccess` is probably the only place where the result is handled and the paused context is picked up again, so on a network error a synchronous action likely never resumes. The store's request method is also being renamed to `fetchUrl` alongside other API renames, so this call site has to follow.

I plan to keep the log and have `onFailure` forward to `onSuccess(statusCode, null, null)`. That reuses the existing completion path instead of copying its resume logic. It also passes the real status code through, so later code can tell a failure apart from a 200. The risk is that `onSuccess` may not handle a null url or a null response. I need to check its body and guard any parsing or dereferencing before relying on this.

A test should force a failing request with async off and check three things:
- the context continues;
- no exception comes from the null arguments;
- the failure status code reaches the success handling.